The LY case class is full of bare numbers: the device type, the work-mode codes used for playback switching and for translating to the app's case modes, protocol command numbers, battery-level codes, and the status codes returned from the firmware update routine. Readers have to know the protocol tables by heart to follow it, and two shared work-mode names are misspelled. I want the class to speak in named values everywhere it uses these codes, with the misspellings corrected, while every value sent to the device or returned to callers stays exactly the same.

Right now LyCase sets deviceType to 0x02 in its init block. playback switches to work mode 2 or 1. Wi-Fi restart sends command 3018. The parameter setter routes names "3003" and "3004" to the SSID and password calls. workModeToCaseMode maps 0→5, 1→1, 3→4, 4→6, 5→2 and 6→7, and anything else, including non-numeric text, gives -1. The firmware update path returns pairs whose first element is 2 when there is no SD card, 3 when the battery check fails or the level is 4 or 3, 1 for any MD5, upload or upgrade failure, and 0 on success. Nothing here is wrong in behaviour. The problem is that the numbers carry all the meaning and none of it is written down.

The LY work-mode constants already sit in a shared constants file, but two of them are misspelled: LY_WORK_MODE_VIDEO_TIMESLAPE and LY_WORK_MODE_PHOTO_BLURt. Before I use them widely I rename them to LY_WORK_MODE_VIDEO_TIMELAPSE and LY_WORK_MODE_PHOTO_BLURT, since every new use would otherwise spread the typo. That rename breaks any existing reference to the old spellings, so I need to search the project and update each one. LyProtocol.isVideoMode is one I touch anyway: it compares against 1, 5 and 3, which become the video, slow-video and timelapse names. The same pass in LyProtocol swaps 3021, 3014, 3024 and 3017 for their CMD_ names.

For the case-mode side I import the CASE_MODE_ values from the core package rather than defining LY-local copies. The mapping is between the device's numbering and the app's numbering, so each side should come from the place that owns it. For firmware status I use the FWUpdateStatus holder from the core fw package, because callers compare against those codes and a second set of names would invite drift. Battery levels 4 and 3 become LY_BATTERY_EMPTY and LY_BATTERY_LOW, and the device type becomes DEVICE_TYPE_LY.

The risk in a rename like this is that some name resolves to a different number than the literal it replaces. I still need to check each definition. DEVICE_TYPE_LY must be 0x02. CMD_RESTART_WIFI must be 3018, and CMD_SET_WIFI_SSID and CMD_SET_WIFI_PASS must be 3003 and 3004. The CASE_MODE_ constants must equal 5, 1, 4, 6, 2 and 7 in the order above. FWUpdateStatus's success, failed, noSdcard and lowBattery must be 0, 1, 2 and 3. LY_BATTERY_EMPTY and LY_BATTERY_LOW must be 4 and 3. The `when` over name.toIntOrNull() needs the command constants to be Int, or the branches won't match. The same goes for the work-mode and case-mode constants.

Not everything gets a name this time. The upgrade call still passes 3013 directly, and the comment near the Wi-Fi restart still mentions 3018 by number. I'm leaving those as they are. The Chinese error strings in the firmware path and the 2000 ms delay also stay unchanged. The return shape of every function stays the same, so callers need no changes.

A test should pin workModeToCaseMode for each input "0", "1", "3", "4", "5" and "6", plus "2", an empty string and non-numeric text, all of which should give -1. It should check that playback(true) and playback(false) request modes 2 and 1. A fake protocol should confirm the firmware update returns 2, 3, 1 and 0 in the no-card, low-battery (levels 4 and 3, plus a failed battery query), failure and success cases. isVideoMode should stay true only for "1", "3" and "5".